The screen composable's local names do not say what the values are, and some say the wrong thing. A catalog browser view model is called `viewModel2` in one branch and `categoryItem` in the other. The play callback is just `oneArgFunction`, and the header font size is `jA`. The value passed to the navigation handlers is called `drawerState`, and a comment says the handlers act on a drawer, although they navigate. This makes the branches slow to read and easy to misread. I want names and comments that match what each value does, with no change in behaviour.

This composable switches between two layouts. One branch gathers the main, login and catalog browser view models, the pref store and the player state, then calls `AppScreensKt.MainScreen`. The other branch builds the "XTV: CONTENIDO ADULTO / XXX" header and a lazy column of categories. Both work. The trouble is that their local names hide what the values are. In the first branch the catalog view model is `viewModel2`. In the second branch the same kind of object is `categoryItem`, which reads like one element of a list and not a view model. The callback passed into `ImmersiveListContent2` is `oneArgFunction`, and the 18 sp value is `jA`.

The most misleading part is `drawerState`. `onAction` is cast to `DrawerState` and the result is handed to `NavigationActionLambda`, `NavigationHandler` and the `ActivityActionLambda` with code 27. The comment says all three "act on one drawer". The receivers' names point to navigation, so the value probably works as the navigation controller in this variant. I rename the local to `navController` and rewrite the comment to say the one instance is shared and used for navigation.

I leave the `DrawerState` cast as it is. Why that type name is used is unclear, and changing the declared type would reach into `MainScreen` and the handler constructors. That is outside a rename and could change behaviour. The mismatch between the name and the type is worth a follow-up look. For now I only make the local name and the comment describe how the value is used.

For the catalog view model I use `catalogViewModel` in both branches, so a reader sees it is the same kind of object in each. Reusing the name in two cases of one switch compiles only if each case body is its own block. The default case opens a brace, and the first case ends with `return;` before a closing brace, so it looks braced as well. I still confirm that the first case's opening brace is really there before relying on it. `oneArgFunction` becomes `onPlay`. I take that name from how the callback is handed to the immersive list, but I should check what `ImmersiveListContent2` actually does with it. `jA` becomes `fontSize`, since it feeds the size slot of `TextStyle`.

Every use has to follow its declaration. `catalogViewModel.categories` goes into `collectAsState`. `onPlay` goes into the `ImmersiveListContent2` constructor. `fontSize` goes into `TextStyle`. `navController` appears in three argument positions. The lines show no other reference to the old names, but I search the whole method so that no stale name is left behind.

I must keep the argument order to `MainScreen` exactly as it is, together with the composer key 807665736 and the trailing zeros. The group keys, `UiHelpers.end` calls, header text and `TextStyle` fields must also stay as they are, because any slip there changes the composition. No test should notice a rename. The build is the main check, along with a look at both branches: `MainScreen` gets the same handlers and view models, and the header still renders at 18 sp in the normal weight.